The adapters' local variable names don't match what they hold. In the expandable product list, a `PaidProductObject` is named `childText`, which suggests it is a string. Other adapters name locals after their types or after unrelated things such as "fruit". I'd like clearer names so the binding code reads correctly, with no change in behaviour.

In `getChildView`, the value from `getChild(groupPosition, childPosition)` is cast to `PaidProductObject` and stored as `childText`. It is then used three times. `getProName()` feeds the log call and the child `TextView`. `getProImage()` is appended to the fixed base path for Picasso. The name implies a piece of text, but it holds the whole product record. That makes the image-loading line especially confusing. Renaming it to `product` fixes this without changing anything else. The layout inflation, the view lookups, the log tag and the URL all stay exactly as they are.

This is a pure local rename inside one method, so I don't need to touch any type or other method. I'm doing the same kind of cleanup in the sibling adapters, where locals named after their own class or called "fruit" get clearer names. No test should see any difference. The only thing to confirm is that the code still compiles and that the child rows still show the same name and image as before.